This runnable no longer builds. The process chain pane and the text and turtle frame classes have been reworked, and their path accessors and setup methods now have different names. This runnable still uses the old names in two places. One is the audit export path, which loads linked chains and reads the current frame's file path. The other is the code that opens a text file in a new editor frame. Both must work as before: the collected entries must carry the right paths, and a newly opened text frame must know its file.

This runnable walks the linked chains of a process chain. For each linked chain it resolves a path with ProcessChainUtil.getProcessChainPath, builds a fresh TurtlePane with initPane, loads the path with load(chainPath, null), and hands the pane to auditExport.collectDiagrams. For the current frame it reads the path from either a TurtleProcessFrame or a TextEditorInternalFrame via getPath and stores it under "PATH". It also opens text files by creating a TextEditorInternalFrame, calling initFrame, loading it through loadFromMap, and then calling setPath. The pane and frame classes it depends on have been reworked. TextFrameVetoListener now reads the frame's path through getFilePath, where it used getPath and the fileName field before. So the old names here no longer resolve.

I will move each call site to the new methods: buildTable and importData on TurtlePane, getFilePath on both frame types, and initEditor and setFilePath on the editor frame. I could instead add old-name aliases to those classes, but that would leave two names for the same thing. The veto listener has already moved, so following the new API here keeps every caller on one name. The surrounding flow stays as it is: the null check on the chain path, the -1000 cancel signal from collectDiagrams, and the icon and frame parameters.

One thing still needs a look. I need to confirm that importData with a null second argument does what load did, and that buildTable does the full setup initPane did, so collectDiagrams sees the same diagrams. setFilePath also matters beyond this file, because the veto listener now passes getFilePath() to frameSelected. A test should export a chain with a linked sub-chain and check the entries and their PATH values. It should also open a text file through this runnable and check that getFilePath returns the opened path, and that selecting the frame reports that same path.